The Flutter pages ask the native side for user-center data through a common method channel: whether the user is a novel VIP, whether a download is running or newly finished, and the bookmark count. This handler still calls the old VIP, download-status and bookmark-model classes and methods, which the rest of the app has moved away from. The user-center tips and counts need to come from the components the app uses today, keeping the same values, defaults and CMS and stored-flag gates, so the channel keeps answering correctly.

Today the handler answers "isNovelVip" by calling NovelProvider.ensureInitialized, then NovelAccountBussiness.queryVipInfo with a VipInfoCallback, and reads the answer from novel.vip.VipStatusManager.isVip, putting "1" or "0" under "vip". For "download_list" it asks DownloadStatusManager.INSTANCE whether a task is downloading, gated by the CMS switch cms_show_user_center_downloading_tip (default true), and whether one finished. For "my_bookmark" it picks BookmarkModel.loadUpgradedBookmarks or loadBookmarks depending on the stored bookmark_merge / can_show_upgrade_logic flag, which defaults to false. All three paths point at APIs the app no longer builds around, so the handler has to follow them.

The cause is simply that the surrounding components changed shape. The novel side now exposes NovelProvider.getInstance, a requestVipData call taking a VipRequestCallback whose update hook is onVipChanged, and VipStatusManager lives under novel.member with checkVipStatus. Bookmark counting goes through BookmarkRepository, with countAllAsync for the upgraded path and countLocalAsync for the plain one; the existing BookmarkUpgradeTask and BookmarkListTask stay as the receivers. For downloads, the old status manager is being folded into DownloadTaskManager, which already tracks the new-task flag for the download page.

I considered keeping a thin DownloadStatusManager that forwards to DownloadTaskManager, but that leaves two objects describing the same tasks. Instead DownloadTaskManager gains the state itself: a concurrent set of task ids that are in "ts_downloading", removed on any other non-"init" state, and a finished flag raised on "ts_successed". Then hasDownloadingTask is just whether the set is non-empty, and the handler calls DownloadTaskManager.INSTANCE directly. The same direct-call approach applies to VIP and bookmarks: I match the new names rather than adding adapters.

Edge cases to keep straight: an "init" state must neither add nor remove from the downloading set, only raise the new-task flag; a null task has to be ignored before touching the set; a task that fails or is paused must drop out so the tip does not stick on. The CMS gate still wraps only the downloading flag, not the finished one, and its default stays true. The bookmark flag's default of false must still route to the local count. For VIP, onVipChanged stays an empty override, and the result is only sent from onSuccess and the error path, so each call is answered once. Whether getInstance does the same initialization work that ensureInitialized did probably needs a look.

What else moves: anything still feeding DownloadStatusManager should feed DownloadTaskManager's state callback instead, and how the finished flag gets cleared when the download page opens needs checking so the tip clears. Tests should pin the channel replies: "vip" is "1" or "0" from checkVipStatus; "exist_downloading_task" is "1" only with the CMS switch on and a task in "ts_downloading", and returns to "0" after that task succeeds or fails; "exist_new_finish_task" turns "1" after a success; and "my_bookmark" uses the all-count only when the stored flag is true.